Every test class that drives the game builds its own Canvas, calls BasicCanvas.init, and carries its own copies of frames, enterRoom and, in some, an inGroup helper. The copies are nearly identical but drift slightly; one test writes the room switch out inline. This repetition makes each new test harder to write and spreads one setup across many files. The tests should share a single way to start the game, run frames, enter a room and send input, so every test drives the game the same way.

Today each test class, PlatformEventsTest among them, keeps a static Canvas named theCanvas, sets it up in its @BeforeAll with BasicCanvas.init, and defines private helpers. frames runs the canvas for a count of frames at 33 each. enterRoom sets the next level, runs two frames and checks myCurrentLevel. ActionsTest and SpriteTest also hold a copy of inGroup that walks a group's link iterator looking for a sprite. PlatformEventsTest also calls theCanvas.backPressed directly.

I plan to move all of this into one shared helper class in the LorlaTro package. Test classes statically import it, so their call sites keep reading frames(3) and enterRoom(room), and the back-press test uses the shared canvas field. The shared enterRoom should return the level object so that ActionsTest and SpriteTest can take .Manager from it and keep their own room-4 wrappers and extra checks. A base class would also work, but static imports leave the test classes as they are and do not fix a superclass on them.

Start-up must stay safe when several test classes run in one JVM. BasicCanvas.Canvas is global, so the shared start probably needs a look to see whether calling init again is fine or should happen only once. Each class's own follow-up frames(2) stays where it is, because some tests, such as the persistent-variable loading, depend on it. Imports of Canvas and BasicSpriteLinkIterator that are no longer used go away. The existing tests themselves are the check: they should pass unchanged.